Several screens, including the shopping list detail screen, still drive their presenters, base-fragment helpers and custom state views through Java-style getter and setter calls such as getClosedComponent(), setRefreshing(...), setPositionClick(...) and setOnActionClickListener { }. These members are meant to be used as plain Kotlin properties, and the old call style probably no longer compiles, or at least reads inconsistently. The fragments should use property access for these members. Behaviour must not change: refresh state, remembered row positions, Dagger component cleanup and the empty-list action all work exactly as before.

In this fragment, releaseDaggerDependency passes getClosedComponent() to ZakazInjector.clearShoppingListDetailComponent. The swipe-refresh listener and hideRefreshingView call presenter.setRefreshing(true) and presenter.setRefreshing(false). amountClick and removeClick call presenter.setPositionClick(position) before opening the dialog or building the removal list. The empty-list state view's action is wired with setOnActionClickListener { presenter.goToMainScreen() }. Other fragments use the same pattern for the same kinds of members: component cleanup, presenter fields, adapter callbacks and listeners on state views. The base fragment, presenters and views probably now expose these as Kotlin properties, and Kotlin does not let callers reach a Kotlin property through its generated setter name.

So I am switching each call site to property syntax: closedComponent, presenter.refreshing = true or false, presenter.positionClick = position, and stateEmptyList.onActionClickListener = { ... }. This is a plain rename of access, not a redesign. I am not adding wrapper setters to the presenters to keep the old calls working. That would duplicate accessors and leave two ways to do the same thing. For listeners I only touch views whose member really is a lambda property. Elsewhere some placeholders still use setOnActionClickListener, probably because they are a different view type, so I need to check each one rather than convert them all blindly.

Order matters and must stay as it is. positionClick must still be set before the amount dialog opens or before the removal item is built. The refreshing flag must still be set to true right after loadProducts and cleared together with the spinner. Tests should check that a swipe-refresh sets presenter.refreshing and hideRefreshingView clears it. They should also check that amountClick and removeClick store the tapped position, and that the empty-list action still calls goToMainScreen.